Logging levels in the work configuration and logger are written as bare integers such as 3, 4, 5 and 6. A reader has to look up or trust a comment to know which Android log priority each one means. The levels should read as the named Android log priorities, so the thresholds are clear at a glance and harder to get wrong, with no change in behaviour.

WorkManagerConfig sets mMinimumLoggingLevel to 4, and a comment explains that 4 is android.util.Log.INFO, one above the WorkLogger default of 3. WorkLogger has the same habit. Its singleton is built with 3, and debug, info, warning, error and errorWithCause each compare the level against 3, 4, 5 or 6. DeviceCompat also checks for 5 before it warns about a rejected capability. These numbers equal Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I will import android.util.Log and use those constants instead. The comment then only needs to explain the "one level above" intent, not decode the number.

I will keep the config default at Log.INFO and the logger default at Log.DEBUG, so nothing changes at runtime. The edit is purely about readability. The `<=` comparisons keep their direction. I am not adding my own named constants, because the platform ones already say exactly what is meant. Other places that compare against bare log-level integers probably exist and still need a look. Tests only need to pin down that the defaults stay equal to Log.INFO and Log.DEBUG, and that each logger method still logs at exactly its threshold.